A full restore through the file-system content store has no test covering what happens to content already in the target directory. When a FULL-mode restore runs, the existing content should be moved aside and kept rather than deleted or silently mixed with the incoming backup. We want a test that pins this behavior so a later change cannot break it unnoticed.

The test class already checks export and import round trips, such as comparing an app's data.json between the export and import directories. It does not exercise preImportConfiguration with BackupRestoreMode.FULL. I want a test that configures a store on a "restore" home, seeds it the way the other tests do, and runs preImportConfiguration with a backup location, a null second argument and FULL mode. I don't want to guess at the moved directory's exact name, so the test only matches on the "content" prefix.

The test should assert three things. First, the original content directory, resolved through dir("restore"), no longer exists. Second, exactly one sibling whose name starts with "content" is left under the restore home. Third, that sibling still holds the MAP item as a directory, which proves the old data was moved and not dropped. The test needs an import of BackupRestoreMode. Whether the store already renames on FULL, or needs a change to do so, is something I still have to check in the store implementation.